The SD card toggle listener still calls SureLockSettings accessors that no longer match the settings class. The setter it uses for the "disable SD card" flag and the way it reaches the application context through AppConfig are out of step with the current settings API. The listener should store the flag and notify the agent service using the current API, so the preference keeps working.

Right now SdCardToggleListener casts the new value to a boolean. In both the true and false branches it calls SureLockSettings.setSdCardDisabled. It then puts the value under "newValue" in a Bundle and calls applySetting("disableSDcard", ...) on the agent service, which it gets through SureLockSettings.AppConfig.appContext. Throwables from that call are caught. The settings class is being reshaped. Setters are taking names that follow the underlying setting keys, such as setDisableSDcard, and code reaches the context through SureLockSettings.instance.context instead of the AppConfig holder. Other listeners are moving the same way.

The fix is a direct rename in both branches. The behaviour stays the same: the flag is stored before the agent call, and a failure in that call does not roll the stored flag back. Both branches do the same thing, so merging them is tempting. I'm leaving that for later to keep this change mechanical. Every other caller of the old names probably needs the same update, and that still needs a check. A test should confirm that toggling either way stores the value and sends "disableSDcard" with the matching "newValue".